When a user turns the master push switch on, grants the notification permission when asked and then leaves the screen, the new settings never reach the server. It keeps the old "all off" subscription even though the switches show everything on. Leaving the push notification screen should send any difference from the values the screen opened with, including changes made around a permission prompt.

The screen decides on leaving whether to update the server by comparing the current preferences against prevAllNewsPush, prevArticlesPush and prevDocumentPush. setPushParam fills those fields every time it runs, and it does more than read: without notification permission it forces the bulk setting off before reading the values back. initUi calls it, and it is probably called again to refresh the switches once the permission answer comes in. In that case the snapshot is overwritten with the freshly enabled values. At leave time "before" and "after" are then identical, so no update is sent. The snapshot is only meant to describe the state when the screen opened, but nothing enforces that.

I could move the snapshot into initUi. But the values have to be read after the no-permission forcing that setPushParam applies, so I would be duplicating its read logic. Instead I give setPushParam a takeSnapshot parameter that defaults to false. Only initUi passes true, and every other caller keeps refreshing the UI without touching the snapshot. I also reword the field comment to say the snapshot is taken when the screen opens. A test should start from a server subscription with news, articles and docs off, click the first switch and answer the permission as granted. It then presses back and waits until the server reports news, articles and docs as 1.